When the current account has apps marked offline, the My Day screen on the home landing should show an "Offline records" card as its last card. That card should offer the option to sync offline records. Nothing covers this today, so the card could go missing or show wrong content and no one would notice. A test is wanted that pins down its title and its single row.

The My Day tests build CalronoLandingFragmentActivity and take CalronoMyDayFragment from R.id.landing_container. They then wait on myDay.adapter.models before they read cards from main_recyclerview. The neighbouring test inserts workflow_apps and checks the pending actions card. No test yet stores an app with offline set to true for acc1. I'll insert one into "apps" through the backend and add the offline property explicitly, since json() takes string pairs and the flag needs to be a boolean. Then I'll wait until the models list holds 5 entries. I expect that count with one offline app, but I should confirm it against how the fragment builds its cards.

RecyclerView only lays out what fits, so I'll measure and lay the list out at a large height. That way the last child really is the final card and not just the last one visible. The test should assert that the cardTitle reads "Offline records". It should also assert that the rows are exactly the myday_offline_sync string, read through the existing rows helper and compared as its list text. Using the string resource keeps the test working if the wording changes. Other test files are moving to reach screens through home navigation, and this test follows that by going through the landing activity.